The popup-opening click handlers in the login flow contain leftover dead statements: a bare `getContext()` call whose result is discarded, and an unused `isCenterPopup` flag with its `CenterPopupView` import. They add noise and lint warnings. The handlers should contain only code that matters, with popup behaviour unchanged.

In the area-code click handler, the code calls `mClick.fragment.getContext()` as a standalone statement and throws the result away. It then builds the `SelectListPopup` and computes `isCenterPopup` with an `instanceof CenterPopupView` check that nothing reads. It then assigns `popupInfo` and calls `show()`. The discarded call probably does nothing observable, since the constructor calls `getContext()` again anyway. The flag only feeds an import that exists for it. I'm deleting both statements and the import, not trying to make the flag do something. Nothing branches on centre-versus-other popups here, so inventing a use would change behaviour.

The discarded `getContext()` call repeats elsewhere: the SMS login, reset-password, register and forget bindings, the code-verify and me bindings, and TaskItemProvider; the unused flag and its import appear only in the first four. I'll clean all of those the same way. Each one keeps the ordering where `popupInfo` is set before `show()`, and keeps the dismiss flags untouched. It's a pure cleanup, so the check is that it still compiles and the popups open with the same options.